Tapping a listing in the buy-account list still opens the old trade detail screen, TransactionXiaoHaoDetailActivity. Account-sale details are now meant to live on a newer screen. Both the all-listings and the recommended listings in this adapter should open the current account-sale detail page for the tapped trade, so the user sees the same detail page as from other trade lists.

TransactionBuyXiaoHaoAdapter has two click handlers, both throttled through RxView. Each calls TransactionXiaoHaoDetailActivity.startByTrade(activity, item), and the file imports that class from the tab.activity package. The other trade adapters (collect, conclusion, order) are moving to AccountSaleDetailActivity in ui.xiaohao. If this one stays behind, buying would land on a different detail screen than every other entry point. It would also keep the old activity referenced, which blocks retiring it.

The fix is small: swap the import and point both startByTrade calls at AccountSaleDetailActivity. The call keeps the same activity-and-trade arguments, so nothing else in the adapter should need to change. I would still confirm that startByTrade on the new class accepts a BeanXiaoHaoTrade. Unlike the collect and conclusion adapters, this one never finishes the host activity after launching, and I leave that as it is. A test should tap an item in each holder and assert that the launched intent targets AccountSaleDetailActivity with the tapped trade.